In the live-course test class, two tests each carry their own copy of the same steps for the teacher's MQTT exercise. They wait until the client is subscribed, publish a type 5 message on the course topic, and wait for the popup. Then they lay out the popup's content, tap an option's 选择, tap 提交, and wait for the popup to close. The copies have already drifted apart slightly in formatting. A fix to one can silently miss the other. I want both tests to share one definition of starting and answering the exercise, with no change to what the tests check.

Right now LiveJobsTest walks through the exercise flow inline twice. The first test waits on LiveJobsTest::subscribed and publishes "{\"type\":5}" to "liveCourseMsg/501" through the teacher client. It waits until shadowOf(app).getLatestPopupWindow() is non-null and showing, and then takes that popup. It checks the question text "1 + 1 = ?" and taps 提交 with nothing selected, expecting the toast "请选择您的答案". After that it measures the content view at 1080 wide EXACTLY and 1920 AT_MOST, lays it out, taps 选择 on the "B." option in rv_options, taps 提交, and waits until the popup stops showing. The second test does the same from the subscription wait to the close, except that it picks "A." and then publishes type 6 to reveal the wrong answers.

The problem is duplication and nothing more. The measure and layout step is not obvious. It is probably there so that the recycler in the popup actually binds its rows before option() searches them. Having it in two places means anyone who changes it has to remember both. The two copies also already differ: one splits the popup-showing wait across two lines and the other keeps it on one. That is a small sign of drift.

I'll split this into two helpers rather than one. The first test has to act between the popup appearing and the answer being given: it asserts the question text and checks the empty-submit toast. A single helper that publishes and answers in one go would leave that test unable to use it. So exercise() does the subscription wait, the publish and the popup wait, and returns the PopupWindow. answer(pop, option) does the layout, the 选择 tap on the named option, the 提交 tap, and the wait for the popup to close. The second test then becomes answer(exercise(), "A."). exercise() has to be an instance method because it uses the teacher field. answer() touches no instance state, so it can be static. This matches how the other test classes are pulling out helpers such as groupList/groupChat and learnRecords.

One edge case needs care in the first test. Its empty-submit tap happens on the content before any layout, exactly as it does today. answer() then does the layout itself, so the order stays the same: the empty submit comes first, then measure and layout, then the option tap. The first test still reads content from pop for its question assertion, and answer() gets its own content view from the same popup. Both refer to the same view, so there is no divergence. Both helpers declare throws Exception, because publish and the waits throw checked exceptions, and the calling tests already declare it.

Nothing outside this test class needs to change. The type 6 publish in the second test stays inline because only that test uses it. The ownWrongAnswers check that follows it is untouched. The userAnswers check in the first test also stays where it is. It still expects "B" and "s3001".

There are no new behaviours to pin down. What matters is that the refactored tests still assert the same things: the question text, the empty-submit toast, the stored answer "B" for s3001, and the wrong-answer list becoming "[1. 1 + 1 = ? A.]" after type 6. Those assertions are kept as they are. If both tests still pass, the helpers reproduce the old steps faithfully.